The image-load listener interface is written against short, unclear type names such as `f.d.a.m.p.q`, `f.d.a.q.j.h_2` and `f.d.a.m.a`, not Glide's public API. Implementers cannot tell what they receive. The callback signatures should use Glide's documented error, target and data-source types so callers can be written and read normally.

Today `ImageLoadListener` has two methods. `onDrawableReady` takes a drawable, the model, an `f.d.a.q.j.h_2<Drawable>` target, an `f.d.a.m.a` data source and the first-resource flag. `onLoadFailed` takes an `f.d.a.m.p.q` error, the model, the same target type and the flag. From the way the adapters use them, these look like Glide's `GlideException`, `Target` and `DataSource`. So I'll switch the imports and parameter types to `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. Parameter order, names, return types and the doc comment stay the same, so each implementer only needs its types updated.

Because this is an interface, every class that implements it stops compiling until its signatures match. I still need to find and update each of them. The adapters and `GlideImageLoader` are already moving to `RequestListener`, `RequestBuilder` and `Glide.with`, so this fits that work. A test only needs to show that an implementation using the Glide types compiles, and that success and failure each reach the matching callback.